The RxUtil helpers that put network work on a background thread and unwrap the server's `Response` wrapper call Observable methods named `b`, `a` and `c`. Their meaning is unclear and they are not the standard RxJava operators. Requests should run off the main thread, results should arrive on the main thread, and responses should unwrap reliably for every caller.

Today the scheduler transformer calls `tObservable.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`. The response transformer calls `tObservable.c(...)` with a `Func1<Response<T>, Observable<T>>`. The intent is clear from the arguments: subscribe on an IO scheduler, observe on the Android main thread, and flat-map each `Response<T>` into an `Observable<T>`. But `b`, `a` and `c` are not named Observable operators, so the class probably doesn't build against the RxJava 1 API that Retrofit's `RxJavaCallAdapterFactory` returns. I'll use the named operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap`. That keeps both transformers' signatures and the `isSuccess()` branch as they are.

Nothing else should need to change, since callers only use the transformers. The `Response` class exposes `isSuccess`, `getInfo` and `getResult`. The failure branch probably turns `getInfo()` into an error, and that is worth checking while I'm here. A test should pin down three things: subscription work runs on an IO thread, emissions arrive on the main thread, and a successful `Response` emits its result while a failed one does not.